The banner page-change listeners forward scroll events to the magic indicator through methods named `a`, `b` and `c`, so nobody can tell which callback is which. The wanted outcome is that these calls read as what they do, across every device view that uses the same indicator pattern.

In this view's `OnPageChangeListener`, each callback passes its arguments straight to the matching `magicIndicator` call. Scroll-state changes go to `a(state)`, scrolling to `b(position, positionOffset, positionOffsetPixels)`, and selection to `c(position)`. I want the indicator methods named `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching the listener callbacks they mirror. That way the pairing is plain and can't be mixed up. I'm not keeping aliases or adding wrappers in each view. Renaming at the call sites is simpler and leaves one vocabulary.

The indicator class probably needs those names itself, and that still needs a look. Every other view with the same banner wiring has to switch in step, including those that get the indicator through `getMagicIndicator(...)`, or the build breaks. The argument order stays the same. So do the out-of-range position guard and the single-message spannable handling in these callbacks. A test should check that scrolling and selecting a banner page still moves the circle indicator.